The provider classes in the profile package are still written against the project's own `di.InstanceFactory` and `di.InstanceProvider` types, while the dependency wiring is moving to Dagger. They need to use Dagger's internal factory and provider types so they can take part in the generated object graph.

Right now `DeviceProfileParserProvider` implements `di.InstanceFactory<DeviceProfileParser>`. It holds a `di.InstanceProvider<ProfileLoader>`, and its `get` passes `loaderProvider.get()` into `createDeviceProfileParser`. The constructor and the static `of` helper both take that same provider type. The behaviour is fine. The problem is the contract: these are the old DI abstractions. Anything built on `dagger.internal.Factory` and `dagger.internal.Provider` can't hand its providers to this class without an adapter.

I'm not going to add bridging adapters. Instead I'll switch the implemented interface, the field, the constructor parameter and the `of` parameter over to the Dagger types. The body stays the same: a provider that gets its dependency and calls `createDeviceProfileParser`. The same swap is needed in the sibling providers, including `DeviceProfileReaderProvider`, `ImportScannerProvider`, `UnitConverterImplProvider`, `ProfileFileSourceProvider` and `UiProfileReaderProvider`. Every caller that passes `di.InstanceProvider` still needs a look. A test should confirm that `of` with a Dagger provider yields a parser built from that provider's `ProfileLoader`.